The main screen's top bar shows only bare icons: a drawer icon on the left and a search icon on the right. Users who don't recognise them can't tell what they do. Each icon should carry a short text label ("菜单" and "搜索"), and tapping the label should act like tapping the icon.

In MainActivity, the MainTopBar gets a drawer icon on its left with a click listener that opens the drawer. On its right sits a search icon whose listener goes to SearchActivity. Nothing tells the user what either icon means. TopBar now gains a helper that puts a word after the last image button on a given side. The word's text colour follows the button's tint, and a tap on the word forwards to that button's performClick. So here I only call it: once with LEFT_POSITION after the drawer icon, and once with RIGHT_POSITION after the search icon is set up.

Order matters. The helper picks the last child of the side's layout, so each call has to come after that side's icon exists. If it came earlier, the label could attach to the wrong view, or to nothing. The right side needs a look: I should confirm the search icon is the last child there and no other view follows it. A test should check that each label is present, and that tapping it opens the drawer or starts search.